On the 考友圈 (friend circle) tab, returning to the tab does not behave correctly when the list has been paged. If the user has pulled up to load page 2, opens the new-post screen and publishes, then comes back, the new post should head the list. Every post should appear only once. Separately, leaving the screen shortly after using the reply bar should not crash. The tests only ever open a fresh tab, so neither problem is covered. They should reproduce the real flow and pin both behaviours.

In CarMallFragment, onResume calls getData() to refresh the list, but it leaves currPage where pull-up paging last put it. After paging once, coming back from FriendCircelActivity reloads whatever page the counter points at instead of the first one. That is probably why the new post can fail to reach the top and rows can repeat. The fix I want in the fragment is to set currPage back to 1 at the start of onResume, so a return always means a fresh first page. I prefer that to de-duplicating rows in the adapter, which would hide a wrong request rather than stop it. The second problem is in resetEditPosition, which rechecks the reply bar every 100 ms and calls getActivity().getWindow(). Once the fragment is detached, getActivity() is null. A null check that returns early is the least intrusive guard.

CircleTest never reaches either path. Its host helper builds a FragmentActivity and hands back only the activity, so a test cannot pause, resume or destroy it. The newPostWithPictureHeadsTheListAndEmptyIsRefused test then checks the result by calling circle(null) again. That builds a new fragment whose counter starts fresh and masks the paging bug. I'll have host return the ActivityController. circle will take an ActivityController<?> array so callers can keep hold of it. The two existing users adapt by calling get(): the picture test for shadowOf, and personTabShowsUserAndOpensEachEntry.

For the paging case, the test first needs more than a page of data. I'll post through HttpUtils to the FriendCircle endpoint, starting from the current post count and looping while i is at most Backend.PAGE_SIZE. Then I'll open the tab and trigger the pull-up. Faking the pull gesture is awkward, so I'll fetch the PullToRefreshListView's mOnRefreshListener2 with ReflectionHelpers and call onPullUpToRefresh directly. I then wait until the adapter holds more than PAGE_SIZE rows. After publishing in FriendCircelActivity, I drive the same tab through pause().resume() to stand for coming back to it. I wait until item 0 carries the stored image URL, because the list shown before the reload still has old data. Then I assert content, uid, and that every id in the adapter is unique through a HashSet.

The seeded posts have to go afterwards so later tests see the original backend. I'll remove every post whose content starts with "page", synchronized on backend().circleApi, since requests are served off the test thread and probably touch that list.

For the crash, replyShowsUnderItsPost already uses the reply bar, which starts the 100 ms recheck. At its end I'll keep the controller, press back, run pause, stop and destroy, then idle the main looper for a second. That gives the recheck several chances to fire after the activity is gone. Without the null guard it should fail with a NullPointerException, and with the guard it should simply stop.

New imports are needed: Looper, Duration, HashSet, Set, ActivityController, PullToRefreshBase, HttpUtils and stub.Backend for PAGE_SIZE. The tests pin three things: the tab reloads the first page on resume after paging, the new post heads the list with no duplicate ids, and tearing the host down after a reply does not throw.